The map setup code in the location selection screen carries several needless temporary variables. One shadows the map's own uiSettings property with a local copy, and several copy the location tracking mode into a local named tracking only to pass it straight to displayTrackingIcon. This noise makes the configuration block harder to read and invites confusion about which object is in use. Tidy it so it reads directly, with no change in behaviour.

Inside the map configuration block, where the receiver is the NaverMap, the code declares a local val uiSettings that just reads the receiver's uiSettings property and shadows it. It then calls apply on that local. In several branches it also reads locationTrackingMode into a val tracking and passes that to displayTrackingIcon. This happens in the tracking-mode setup, the branch that disables gestures, and the CURRENT_SELECTABLE branch. The same pattern appears once more where it reads mNaverMap.locationTrackingMode. None of these locals is used again. The shadowing local is the most misleading one, because later code calls uiSettings.setAllGesturesEnabled(false), and a reader has to check whether that refers to the local or to the property.

The fix is to drop the locals and use the property reads inline. The uiSettings.apply block then runs on the receiver's property, and each call becomes displayTrackingIcon(locationTrackingMode) or displayTrackingIcon(mNaverMap.locationTrackingMode). Because each local is passed on right after it is read, inlining keeps the same order and the same value, so nothing observable changes. I'm not pulling the repeated call into a helper, since that would go beyond a readability cleanup. No other code needs to change. Existing behaviour is the thing to protect: the tracking icon should still match the mode for each LocationInitType, and gestures should stay disabled in the restricted branch.